The example and module tests build a second "other" key's public key by slicing raw bytes out of the X.509 encoding and Base64-encoding them. That hard-codes a key-format layout the module doesn't use. The tests should produce the other key's publicKey string exactly the way the module produces it for real results, so they keep matching the module's format.

Right now the recover test takes a freshly generated P-256 key's X.509 `encoded` bytes. It cuts bytes 26 to 90 with copyOfRange and Base64-encodes them as the decoy entry's publicKey. That assumes a fixed header length and a particular point encoding. The module derives its own publicKey string elsewhere, so if that string's format differs or changes, the decoy entry quietly stops looking like a real one. The test could then pass for the wrong reason.

Instead I cast the generated public key to ECPublicKey and run it through Utils.genResult with an empty secret and the decoy serial, then take its publicKey. The decoy is then formatted by the same code as the bound entry. The java.util.Base64 import goes away here, and the ECPublicKey import is added. The module test needs the same treatment. I should check that genResult accepts an empty byte array. The test still pins down two things: recover matches only the entry whose serial matches the key, and it rejects with SERIAL_NUMBER_NOT_FOUND when only the decoy is present.